The habit-creation screen still builds its user interactor on top of the old `UserRepository` data source. The app is moving user data to a realtime-fetched store, and this screen needs to read and write through that store too, so that it stays consistent with the other screens being migrated.

At the moment `MakeHabitViewModel` lazily creates a `UserInteractor` wrapped around a fresh `UserRepository()` from the `repository` package. That instance is built on first access and reused for the view model's lifetime. The same pattern appears in `EditTimerViewModel`, which is being moved to `UserStore` from `app.realtime.fetch`. If this screen stayed on the old repository, the two screens would probably talk to different backends for the same user. I plan to keep the lazy `UserInteractor` and simply hand it a `UserStore()` in place of the old repository, swapping the import to match.

This assumes `UserStore` satisfies whatever type the `UserInteractor` constructor expects, which still needs checking. `EditTimerViewModel` also gains a `userId` field. I still need to see whether this screen needs one too, or whether `UserStore` resolves the user by itself.

Other files that construct `UserRepository` probably need the same swap. A test should confirm that the `repository` property builds without error and that saving a habit goes through the store.